When the music list gets new entries, the old background loads keep running, and leftover feed results pile up. In addition, a song chosen for playback gets played again every time the player becomes ready later. Reloading entries should start fresh, and a requested song should play only once.

In setEntries the adapter rebuilds entries by tripling the incoming list, but it leaves feeds and disposables as they were. Subscriptions from the previous set can then still finish and write results for positions that now belong to different entries. So when entries are replaced I dispose every non-null item in disposables and then assign fresh empty lists to both feeds and disposables. I reassign the lists instead of clearing them, which probably keeps any code still holding the old list out of the new one. This still needs a look at how feeds and disposables get filled per position, to be sure an empty list is a valid starting state there.

In the ready callback, a pendingPlayIndex of 0 or more makes the player call playAtIndex(pendingPlayIndex, true), but the index is never reset afterward. Every later ready event replays that same song instead of taking the normal not-playing path. I set it to -1 right after it is used. Tests should check that old subscriptions are disposed when entries are set again, and that a pending index plays once and then falls back to the default branch.